The teardown in AudioEditorActivity checks the player's AudioTrack state against a bare 0, and the code needs a comment to explain that 0 means "uninitialized". The check should state its meaning directly, so readers don't need to know the framework's constant values and the code stays clear if it is edited later.

Right now the teardown takes player.lock and then releases player.audioTrack and sets it to null. It only does this when the track is non-null and getState() returns something other than 0. The last sentence of the comment above the check is there just to say that 0 is AudioTrack.STATE_UNINITIALIZED. I'll compare against that named constant and import android.media.AudioTrack. The comment can then drop the numeric explanation and keep only the point that an uninitialized track is not released. Behaviour doesn't change, because the condition, the release, the nulling and the locking all stay the same.

Other places get the same cleanup of magic numbers. The sample clamping in JniTest and MultiTrackPlayer uses Short.MIN_VALUE and Short.MAX_VALUE in place of -32768 and 32767. EffectSettings.copyFrom loops up to JniTest.BANDS instead of 18, and for that BANDS has to exist and equal 18, which I still need to confirm. No new test is needed, because existing teardown behaviour should stay exactly the same.